Saving an image from the exercise web view lands in the generic download folder, not with the user's photos. Saved images should go to the photo directory. This screen should also stop depending on the old context holder for the app context.

Today EBaseWebviewActivity sets the OkDownload folder to StoragePaths.downloadFolder in onResume. So anything downloaded from this screen, including images saved through the download dialog, ends up in the general download location. Images are what this dialog saves, so StoragePaths.photoDir fits better. I point the folder there in onResume, which means it is reapplied every time the activity comes back to the foreground. One caveat: OkDownload is a singleton. Other screens that call setFolder probably overwrite this value, and the reverse is also true. I should check which other activities rely on downloadFolder, and whether photoDir exists and is writable before a download starts.

The dialog text reads the app context through util.ContextHolder. I am moving that to app.util.ScreenUtil.getAppContext(), in line with the other app.util helpers this class already imports, such as ToastUtil. I still need to confirm that ScreenUtil exposes getAppContext and that it is set up early enough. A test should check that after onResume the OkDownload folder equals photoDir, and that the save-image dialog still shows the exercise_save_img text.